CallUiConsumer is cluttered with casts that do nothing. The values it reads from typed collections and lazy holders already have the right static type, yet they are cast again. This happens for menu items in the list-building loop and for tooltip triggers in the dismiss and show paths. The noise makes the code harder to read and hides the real types. These casts should go, with behaviour unchanged. The same cleanup applies to similar lazy reads elsewhere in the codebase.

In CallUiConsumer the menu-building loop does `(MenuItem) items.get(i)`. The tooltip code reads `mgr.tooltips`, which is declared as `Map<TooltipPriority, Lazy<TooltipTrigger>>`. There the result of `tooltips.get(...)` is cast to `Lazy<TooltipTrigger>`, and then `triggerLazy.getValue()` is cast to `TooltipTrigger`. The map's generic type already gives both of those, so the casts are redundant. The cast on the lazy is not an unchecked generic cast, because `tooltips.get(...)` already returns `Lazy<TooltipTrigger>`. The MenuItem cast is probably redundant for the same reason, assuming `items` is a typed list, but I still need to check its declaration. I am dropping the casts rather than changing the local variable types, because the declared types are exactly what the generics yield.

None of this changes runtime behaviour. The null checks on `triggerLazy` and `trigger` stay, and so do the `shouldDismiss` and `shouldShow` calls. Generics are erased, so the compiler still inserts the needed checkcasts. The edge cases to confirm are that `items` is really typed as a list of `MenuItem`, and that nothing relies on a raw `Lazy` type. If either turns out to be raw, removing the cast breaks compilation. The same pattern exists in other classes, such as the `recentCallsJob` reads and the activity lazies in ActionClickListener, and those get the same treatment. A compile with no new warnings is the main check. Existing tooltip show and dismiss tests should pass unchanged.